The search results list no longer builds against the app's current shared helpers. The article row still calls its overflow callback through an old handler interface and creates its own utilities object. Its item-click arguments also allow null values that the navigation code never expects. I want the row to use the helpers as they are now, with clear, typed callbacks for item and overflow clicks. Search should then compile and open articles, videos and webview pages as before.

Right now SearchArticleListItemViewHolder exposes onOverflowClick as an ArgsHandler and calls it with apply(...). It builds utils with the AppUtils() constructor. Its onItemClick passes a HashMap<String, String?>. AppUtils is now probably a singleton object, so the constructor call is the wrong form, and ArgsHandler no longer fits. I'll make onOverflowClick a plain Kotlin function type and call it with invoke. Its parameters are guid, channel, title, date as a Long, a nullable thumbnail and link, in the order the click listener already passes data.guid, data.category, data.title and the rest. A typed lambda is better than keeping a generic handler: the adapter can't assign a callback with the wrong parameter types without a compile error. The date is still parsed only when the button is clicked.

I'll make the click arguments a HashMap<String, String>, since SearchFragment reads them with toString() and treats them as present. I need to check every value put in the map for the article, video_kgnow and webview branches. That means guid, type, video_id and category. If any of them is nullable on SearchListItem, it needs an explicit fallback. The assignments to both callbacks in SearchAdapter have to match the new signatures. The nearby binding imports and the ViewFinder, AppPreferences and ErrorLogger2 calls move to their current forms along with this. A test should pin down the six overflow values and their order. It should also check the exact map for each item type, including that webviewArticle is reset on every bind so a recycled row doesn't keep an earlier mode.